The DLNA contents screen no longer compiles against the current remote-controller and UIC page API. Several accessors it calls have been renamed elsewhere: the controller's agent id, the page's total list count, and its current function. The other screens have already moved to the new names. This fragment has to follow so the build works again. Its behaviour must stay the same. It should still drop replies meant for another controller, still page MusicList results using the reported total, and still clear the playing marker on a successful CurrentFunc reply.

Right now onMessage filters incoming UIC pages with a check on the agent id. It skips any page whose agent id is neither "public" nor the value from MultiRoomUtil.getRemoteController().getAgentId(). For MusicList it reads getTotalListCount() three times: to bail out when the total is null, and to parse totalCount with Integer.valueOf on both the non-empty and the empty branch. For CurrentFunc it checks getCurrentFunction() before clearing playingId. Those accessors no longer match what the controller and UicPage provide. The other screens are being moved to the same naming. AudioQualityActivity and VolumeHandler now use getCurrentSpeakerIp() where they used getClientId() and getUuid(). SpeakerViewFragment reads getBatteryRate(). So this file probably just needs the matching renames.

The mapping is getAgentId to getCurrentSpeakerIp on the controller, getTotalListCount to getListTotalCount, and getCurrentFunction to getFunction on the page. I'm renaming at the call sites rather than adding compatibility shims that keep the old names. The other files are taking the same approach, and shims would leave two names for one value. The surrounding logic stays as it is: the "public" check, the deviceUdn match, storing rows under this fragment's parentId, the empty-view handling, and the null guard ahead of Integer.valueOf.

One thing I still need to look at. The page's getAgentId() is now compared against the controller's current speaker IP. I must make sure that is the value the agent id carries, or this filter will drop every reply that isn't "public". Integer.valueOf can still throw NumberFormatException on a non-numeric total, the same as before. I should also check for any remaining callers of the old names in files not yet touched.

A test should pin down four things. A MusicList page with the right device UDN and a numeric total updates totalCount. A page with a null total is ignored. A page whose agent id differs from the controller's current speaker IP is dropped. A CurrentFunc OK reply with a non-null function should clear playingId.